When the server starts without a properties file, built-in default server settings are merged with the command-line arguments, so it can pick up configuration the user never asked for. Without a file, only the given arguments should apply. With a file, arguments should still override it.

Right now, when getPropertiesFromFile returns null, the code starts from ServerConfiguration.newDefaultProperties for the HSQL protocol and then layers argProps on top. Every default key therefore reaches the translate steps and the server as if the user had set it. Because argProps only overrides keys it names, any default it does not mention stays in force. If there is no file, I want the command-line properties to be the whole configuration. When a file exists, I keep today's behaviour: argProps is added onto fileProps so arguments win.

Without the default object, props becomes argProps, which is only an HsqlProperties. I have to type the variable as HsqlProperties and check that translateDefaultDatabaseProperty, translateDefaultNoSystemExitProperty, translateAddressProperty and the later uses of props accept that type. Anything that relied on a default being present probably needs its own fallback; that still needs a look. A test should start with no properties file and a few arguments, and assert that the resulting configuration has exactly those keys and no default ones. A second test should give both a file and arguments and assert that the arguments override the file.